Reading a process's output can hang forever. When a command writes a lot to the stream that is not read first (for example heavy stderr output while `getResult()` waits on stdout, or heavy stdout while `getErrorFirstResult(...)` waits on stderr), the process stalls and the read never finishes. All four result methods should finish for such commands. The current fallback behaviour must stay: the second stream's content is used only when the preferred stream gives nothing. Also, a passed output stream should always end up closed, even when reading fails.

At present `getResult()` reads `proc.getInputStream()` to its end and only afterwards, if that gave an empty string, reads `proc.getErrorStream()`. `getErrorFirstResult()` does the same with the two streams swapped, and the `OutputStream` overloads follow the same order through the boolean-returning `getResult(InputStream, OutputStream)`. The second stream is never touched while the first is being read.

That order is what causes the hang. The OS pipe behind each stream has a limited buffer. If the child writes more to the unread stream than that buffer holds, its write blocks. The child then never exits and never closes the stream I am waiting on, so my read never sees end of stream. Nothing fails; it just hangs. Small outputs hide the problem, and that is probably why it has gone unnoticed.

The fix is to drain the secondary stream while the primary one is read. I plan to start a small daemon thread per call that runs `readAllBytes` on the secondary stream inside a `FutureTask<byte[]>`. The main thread then reads the primary stream as before. When the fallback is needed, I wait on the task and wrap the bytes in a `ByteArrayInputStream`, so the existing `getResult(InputStream...)` helpers can run on it unchanged. I considered `redirectErrorStream`, but it merges the streams and would break the "use the other one only if the first is empty" meaning. The process is also created outside this class. Polling `available()` on both streams from one thread would be fragile and busy. An executor would be heavier than one short-lived thread. Making the thread a daemon means a stuck child cannot keep the JVM alive.

Edge cases: if waiting on the task throws `InterruptedException` or `ExecutionException`, I do not want a new checked exception on the public methods. So the helper returns an `InputStream` whose `read()` throws an `IOException` wrapping the cause, and the failure comes up on the same path as any other read error in the existing helpers. That path probably handles it the way it handles other I/O errors, which I still need to check. The secondary stream is now always drained, even when its content is thrown away. So the field comment has to say that every read method empties both streams, not only the one it read. The whole secondary output is held in memory, which is acceptable for a fallback.

In the `OutputStream` variants the old code closed `out` only after reading finished normally. An `IOException` from the first read skipped the close. I will put the reads in try/finally so `out != null` is closed in every case. The `String`/`File` overloads probably delegate to these methods and get the fix for free, but I still need to confirm that.

A test should run a shell command that writes well over a pipe buffer, around 300000 characters produced with `head -c` and `tr`, to the non-preferred stream. The preferred stream should get one short word. The test checks that `getResult()` returns just that word, and that `getErrorFirstResult` with a file writes only the error line. Everything runs under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the build.